The facility edit screens read the stored plant settings through field names that say nothing about what they hold. The peak power sits in `valueG`, the FTP remote directory in `hostAddress`, the FTP host in `cacheValue`, the inverter count in `zeroCount`, and the install date in `sortMode`, `tabIndex` and `unitIndex`. Anyone reading or extending these screens has to guess, and the host/directory pair is easy to swap by mistake. The settings fields, and every place that uses them, should be named after their meaning. What the screens show and do must not change.

The load routine in this Suntrol edit activity copies a stored `AppSettings` into the form, and every field it reads has a misleading name. `deviceType` feeds the logger type field and the title. `blobName` is the plant name and `valueG` the power. `hostAddress` goes into the FTP remote directory field and `cacheValue` into the FTP host field. `deviceLabel` is the logger name, and `dataOffset`, `timeOffset` and `cacheKey` are expected yield, feed-in compensation and currency. `sortMode`, `tabIndex` and `unitIndex` become the install year, month and day, and `valueH` colours the chart button. `zeroCount` drives two things. When it is below 1, the fields are cleared and day import is disabled. It also sets how many of the six inverter buttons are visible, capped at six. Only the comments explain any of this, and the doc comment on `inverterButtons` repeats the meaningless name.

The problem is naming, not behaviour. The same mapping appears in the Refulog, PowerDog and generic edit screens and probably in other places too. Every reader has to decode it again each time. The crossed host and directory names are the real trap: a new screen could easily write `hostAddress` into a host field. I want the model fields renamed to what they hold, such as `loggerType`, `name`, `peakPower`, `ftpRemoteDir`, `ftpHost`, `inverterCount`, the install date parts and `chartColor`. All users then follow. I considered two alternatives. Adding comments at each use would spread the explanation across every screen. Wrapping the fields in well-named accessors would leave the bad names in the model for the next person. Renaming fixes the source once.

This activity has one leftover of the same kind. `getLoggerType` parses the logger type text into a local variable called `deviceType`, so I rename it to match. Its behaviour stays the same: it returns 0 when the field is empty or not an integer. I also update the comments that mention `zeroCount`. The `< 1` check, the clearing of fields, the enable and disable of `importDaysButton` and the six-slot cap all stay exactly as they are.

Everything that touches these fields has to change together, or the build breaks. That includes the other facility edit activities, the model class and whatever saves and loads it. The risk I need to check is persistence. If the settings are stored or serialized by field name, through reflection, a JSON mapper or column names built from identifiers, a plain rename would stop existing saved plants from loading. Then the stored keys would need to stay fixed, or a migration added. I still need to look at how the plant store writes these fields before I rename them.

A test should load a plant with a distinct value in every field. It should then check that each form widget gets the matching value, especially that the FTP host and remote directory are not swapped. It should also pin the inverter count rules. A count of 0 clears the fields and disables import. A count of 1 or more enables import, and a count above six shows exactly six buttons. Finally, `getLoggerType` should still return 0 for empty or non-numeric input.